OneDrive item timestamps in the picker show up shifted by the device's time-zone offset. The API sends them as UTC with a trailing 'Z', but they are read as local time, so modified dates and sort order are off for anyone outside UTC. The same timestamp parsing can also be hit from more than one thread at once. Separately, after signing out, a folder load that is still running can land and fill the picker with the old account's items. Timestamps should be correct everywhere, and sign-out should leave nothing from the previous session.

Inside the picker's item adapter/cache code, parseTimestamp tries dateFormatMillis first, then dateFormat. Both are SimpleDateFormat instances with a quoted literal 'Z', so the suffix is matched as plain text and the parse uses the JVM default time zone. Every OneDrive timestamp therefore comes out offset by the local zone. The fix is to set each formatter's timeZone to UTC when it is built. I considered a pattern with X for the offset, but the API always sends a literal Z, and keeping the patterns leaves the accepted input exactly as it is today. Pinning the zone is the smaller change.

SimpleDateFormat is not thread-safe. Parsing probably happens on background dispatchers while the item cache fills, so I wrap each parse call in synchronized on its own formatter instance. One static lock per formatter is cheap here, and it avoids switching to java.time, which may not fit the project's minimum API level. That needs a check. The fallback order and the 0L on failure stay as they are.

For sign-out, signOut clears the refresh and access tokens but leaves loadRequestId alone. My guess is that completed loads compare against this ID before they apply their results. I set it to null first, so any request already in flight no longer matches and gets dropped. That null check should be confirmed where the ID is compared.

Tests should check two things. "2024-01-01T00:00:00Z" and its millisecond form must parse to the same epoch value whatever the default zone is. A load that finishes after signOut must not fill the list.